The set of ride states covering started, arrived and transferring is built in the static initializer of OrderStateSets but never stored, so other code cannot check membership in it. Expose it as a public constant so callers can use it.

In the static block of OrderStateSets, one setOf call builds a set of STARTED, ARRIVED and TRANSFERRING and throws the result away. Its neighbours, such as startedStates, inProgressStates and transferringStates, are all assigned to public static final fields. A few lines later there is another discarded setOf call (TRANSFERRING, REVIEW_SUMMARY, PAYMENT), but only the started/arrived/transferring set is needed now. I am adding a public static final Set<RideState> field named STATES and assigning this set to it. The name is vague next to the descriptive names around it, but I keep it because the callers that need this set probably refer to it by that name.

Because the field is final, it must be assigned exactly once in the static block, and it is. Callers elsewhere that will read this set still need a look. A test should check that STATES holds exactly STARTED, ARRIVED and TRANSFERRING and that REVIEW_SUMMARY and PAYMENT are not in it.